On the auto-reply screen, a failed network request leaves the on/off switch where the user put it. The screen then shows a setting the server never saved. A reply that cannot be parsed leaves the controls in whatever state they happened to be in. Loading the saved setting when the screen opens also seems to send a save request of its own, and a failed load leaves the loading dialog open. After a failed request, the switch and the text field should go back to their state before the user's change. An unparseable reply should leave the user able to edit again, and a failed load should close the dialog.

In `onCheckedChanged` the code builds `auto_state`, which starts as "0" and becomes "1" only when the switch is checked and the text is not empty, and posts it. The error callback only calls `Utils.closeDialog()`, so the switch keeps the user's position while the server keeps the old value. The success handler's catch block is empty, so a malformed response changes nothing. On load, the success handler sets the switch with `auto_sw.setChecked`, and when that changes the switch's state it fires the same listener. The screen may then post the value it just read back to the server. The load error callback is empty, so the dialog that was probably shown for the load stays open.

Reverting the switch from the error callback would also fire the listener and send another request, which would probably fail the same way. Removing and re-adding the listener around each programmatic change would work, but it means holding the listener in a field. I prefer a boolean field, `settingSwitch`, that the listener checks first and returns on. I set it around the revert in the error callback and around both `setChecked` calls in the load handler. For the revert I set the switch to the opposite of `finalAuto_state` being "1", and enable `auto_et` only when the attempted state was "1", because that means the previous state was off. In the empty catch I enable the text field and uncheck the switch, as the existing failure branch does. The load error now closes the dialog.

One unclear case: a user checks the switch with empty text, so `auto_state` stays "0". If that path still posts, the revert would turn the switch on, which is wrong; I need to look at how `post` is decided there. A test should fail the network and check that the switch and text field return to their earlier state and that only one request goes out. It should also check that loading the screen sends no save request.